The Wi‑Fi‑disconnected screen no longer matches the host activity's handler interface. It also relies on unclear method names for its attached-state check. Tapping "Wi‑Fi enabled" should take the user back to camera discovery, the IP button should open the IP-entry dialog, and the fragment should compile and inject cleanly again.

Right now onWifiEnabledClicked guards on d0() && !e0(), which are unclear names. They are most likely meant as the attached/detached checks, so I'm replacing them with isAdded and !isDetached. The existing activity null and isFinishing check stays. The handler calls no longer match the BlackVueHandler interface. onWifiEnabled and showIpAddressDialog aren't on it. The equivalents are showDiscoveringFragment(), which fits the intent of retrying discovery once Wi‑Fi is back, and showIpDialog(listener). DiscoveringFragment passes a Listener to re-enable its button on cancel, but this screen has nothing to restore, so null is enough.

onAttach calls injectWifiDisconnectedFragment, and I'm switching it to the component entry injectSettingsFragment(this). I still need to check that the component method with that name actually accepts this fragment type and fills mAnalytics and mMainHandler. A test should cover three things: tapping the Wi‑Fi button while attached calls showDiscoveringFragment, a finishing activity skips that call, and the IP button logs its event and calls showIpDialog(null).